The traffic-stats listener thread is still wired to the old shared layer. It logs through the old LogUtil helper, reports rates to StateRepository, and fills a TrafficData object. CoreService and ConnectionManager are moving off those pieces onto the app's own LogUtils, VpnViewModel and ByteCounter. Once that happens, this thread no longer fits the service it serves: the types don't match, and the traffic numbers would not reach the place the notification observes. This class needs to follow the same migration so the per-second traffic figures keep reaching the notification and the UI.

Right now UdpRelayThread accepts connections on the "stat_path" socket. It reads each 16-byte report of two cumulative counters, stores the values into a TrafficData instance, stamps lastSampleTime, and calls updateTraffic on its volatile StateRepository listener. Its failure paths (receiving a report, accepting a socket, binding) all log through common.base.app.util.LogUtil.error and then print the stack trace.

The need comes from the surrounding move. CoreService already holds a VpnViewModel, and it now extends CoreVpnService and uses the app.util helpers. ConnectionManager's trafficObserver will be an Observer of ByteCounter and will read getTxBytes and getRxBytes. If this thread keeps pushing TrafficData into a StateRepository, the notification observer never gets a value of the type it expects.

So the listener field becomes a VpnViewModel, the stats object becomes a ByteCounter, and the push goes through postTraffic. I use the posting call deliberately, because this runs on an executor worker rather than the main thread, so a main-thread-only setter would be wrong here. How the listener gets assigned in the constructor probably stays as is, but it needs a look to confirm it resolves to the service's VpnViewModel.

Logging changes to LogUtils.logErrorWithThrowable with the same tags and messages, to match RelayThread and ConnectionManager. I'm not changing the socket handling, the shutdown ordering where running is cleared before the socket closes, or the bind-error reporting. ByteCounter needs setters matching what the thread already calls, such as setRxPackets; I should check that rather than assume it.

One edge case is that the same trafficStats instance is reused and reposted each time. An observer that compares by identity might miss updates, which is worth checking. A test should feed one report over the socket and assert that the observer receives a ByteCounter with the expected per-second values. It should also assert that a bind failure still reports TRAFFIC_BIND_ERROR and exits the accept loop cleanly.